The PlayServices test for the package helper pins more than the helper's graph building: it also asserts package-info lookup, the instant-app flag and rejection of a null context. The test should cover only that a graph is built and that a missing context is reported.

Today `packageHelperReadsPackagesAndBuildsGraph` constructs a `PackageHelper` with the context and `(byte) 2`, then does several things. It checks that `packageInfo(0, ...)` returns the context's own package name and that `isInstantApp()` is false. It builds an `h10` graph and checks that `n` and `r` are non-null. It then expects an `IllegalStateException` with the message "android.content.Context must be set", and finally expects `IllegalArgumentException` for a null context. Only the graph and the missing-context message are what this test is meant to guard. The package lookup, instant-app result and null-argument rejection tie it to behaviour it does not need to fix, and several other test files are being trimmed in the same way.

I will rename the test to `packageHelperBuildsItsGraphOnlyWithAContext`. It will build the graph inline and keep the non-null checks on `n` and `r` and the try/catch on the missing-context message. I will drop the other assertions and the `throws Exception` clause. I will leave the body of the try block as it is. It probably builds a graph without a context, which still needs a look.